The paged document list is unreliable. Scrolling to the end can fire several next-page requests at once, which skips pages or appends duplicates. A failed next-page load is never asked for again. A late next-page answer can land on a list that was just refreshed. An error toast can crash when the screen is already gone. Recycled cells also show the wrong download progress, or a leftover progress bar. Each document should load once, in order, and failures should be retried. A cell should only show progress for the document it currently displays.

Right now `loadMore` increments `mCurrentPage` and calls `loadDocs`. The adapter calls `loadMore` on every bind of the `MoreViewHolder` footer. A footer that is bound again while a request is in flight therefore bumps the page again and starts another request. Pages get skipped, or get appended in whatever order the answers come back. The comment in `loadMore` says it plainly: the page advances first and is never stepped back. So after a failed next-page request, the following attempt asks for the page after it, and one page is lost.

The success callback also reads `mCurrentPage` when the answer arrives, not when the request was made. The `mCurrentPage == 1` test that decides between replacing and appending can be wrong if the counter moved in the meantime. A page-2 answer arriving after a refresh replaces the fresh page-1 list. The refresh path probably resets `mCurrentPage` to 1, and I still need to confirm that. I plan to capture the requested page in a final local when the request is made, and to decide everything from it. A next-page answer whose page is greater than the current page belongs to the discarded list and is dropped. Replacement happens only when that captured page is 1.

For the duplicate requests I prefer an explicit in-flight flag over trying to stop the footer from rebinding. RecyclerView rebinds whenever it likes, so the guard has to sit at the point where the request starts. The flag is set in the footer branch before `loadMore`, and cleared in both callbacks whenever the captured page is above 1, even for a stale answer. Otherwise a dropped stale answer would leave paging stuck. On failure I step `mCurrentPage` back, but only when the failed page is still the current one. If a refresh already moved the counter, decrementing it would corrupt the new state. The comment in `loadMore` changes to say the page is stepped back on failure.

The error toast uses `getActivity()`, which is null once the fragment is detached, and the callback can arrive after that. I switch it to `Utility.getApplicationContext()`, so the message no longer depends on the fragment still being attached.

Both adapters store the view holder on the document JSON as "holder" so the download listener can find the cell. When a holder is recycled onto another document, the old document keeps its reference. Its download progress then draws into a cell that now shows something else. I want a single helper that clears that holder from any other entry in `docs` before attaching it to the new document, used by both adapters. It scans `docs` on every bind. That is linear in the loaded list, which is fine at page sizes of 20. In the second adapter, a recycled view whose document is not downloading keeps a visible progress bar, so that branch needs to hide `progressBar` explicitly.

Tests should cover several cases. Binding the footer twice before the answer arrives sends one request. A failed page 2 followed by another footer bind asks for page 2 again. A page-2 answer arriving after a refresh leaves the page-1 list untouched and does not block later paging. An error answer after detach shows the toast without crashing. After a holder is rebound to another document, progress for the first document no longer reaches it, and a rebound idle cell shows no progress bar.